Tracking use cases import `TabletRepository` from several different packages and name the AT Internet view setters inconsistently. This one should compile against the single domain tablet repository and the shared view DSL, so every screen view reports its page name the same way.

`TrackSettingsNotificationsUseCase` imports `TabletRepository` from a bare `tablet` package. Inside `atinternet` it calls `addViewScreenCustomObjects(tabletRepository.isTablet())`, then in `sendView` sets `pageType(1)` and passes `analytic.screenName` through `pageName`. Other trackers import the repository from `device`, `tablets`, `repository` or `tabletrepository`. Their page-name setters differ too: `pageName`, `setPageName`, `screenName`. There is now one `com.talviren.domain.tablet.repository.TabletRepository` interface exposing `isTablet()`, and the neighbours converge on `name(...)` in their view blocks. Here I repoint the import to that interface and switch the setter to `name`.

I keep `pageType(1)` as it is. Some other files move to `level2(1)`, but I don't know whether `pageType` maps to the same thing, so that needs its own look. The `isTablet()` call stays, since the new interface declares it. A test should check that the sent view carries the screen name and the tablet custom object, and that the DI binding for the new interface still resolves.